The method that fills one row of the check-detail list is hard to read because its parameters have single-letter names. The view holder and the row index are used dozens of times, in the text and status logic and inside five image click handlers, and a reader has to keep checking which letter means what. Its comments also refer to the row by that letter. I want the method and its comments to use descriptive names for the holder and the row index, so the code is easier to review and maintain. What each row shows and how each tap behaves should stay exactly as it is.

Today `addData(d, list, c)` fills a row from `list.get(c)`. It sets the title and the trimmed done time, writes the raw status, and shows `pollingLine2` only when `c == list.size()-1`. It picks between the two status icons depending on whether `getIsExcuted()` contains "Y", then sets the label and color from `isChecked`, `isExcuted1` and `status`. Finally it attaches click listeners to `pollinglogIv1` and `logIv2` through `logIv5`. Each listener ignores a tap that comes within 1000 ms of the previous one, and otherwise starts `Widget_SpaceImageDetail` with `c` as the "position" extra and the screen bounds of `d.pollinglogIv1`.

The problem is only readability. `d` and `c` show up on almost every line, including inside the anonymous listeners, where a lone `c` in `putExtra("position", c)` says nothing about what it is. The Javadoc talks about "entry c", and a listener comment says "row index c". Those comments only make sense if you already know the letter.

I plan a plain rename: `d` becomes `holder` and `c` becomes `position`. Those are the names the adapter pattern uses for the view holder and the index given to `getView`, so readers will recognise them. The method has obvious room for more cleanup. `list.get(position)` is called again and again, the title is set twice, and the five listeners are near-copies. I'm leaving all of that alone here. Pulling out a local or merging the listeners changes the structure, and I want this step to be a rename a reviewer can check mechanically, with no change in behavior. The parameters stay `final`, so the anonymous listeners still capture them as before.

The main risk is name clashes. I need to check that the adapter has no field called `holder` or `position` that code in this method expects to reach. A parameter with that name would shadow it and quietly redirect those references. I also need to check the `onClick` parameter names in the five listeners, since a parameter called `position` or `holder` there would shadow the captured one. The `isFirst` field written in the `logIv3` and `logIv5` handlers is not one of the renamed names, so those assignments are unaffected. The callers, probably `getView`, pass arguments by position, so they need no change, and no other file refers to these parameter names.

The comments need the same care. I'll reword the Javadoc to "the entry at position" and the listener comment to "the row index", so nothing still points at a letter that no longer exists. The other comments describe behavior, such as the debounce example, the exact-"Y"/"N" label rule, and the fact that the bounds always come from `pollinglogIv1`. They stay as they are, because the behavior they describe doesn't change.

A test should show that the rename changed nothing. For a list of several entries, it should check that only the last row shows `pollingLine2`. It should check that checked "Y" with executed "N" gives the "signed in, not executed" label, and that status 1 and -1 give the normal and abnormal labels in other cases. It should also check that tapping any of the five images sends that row's index as the "position" extra, and that a second tap within 1000 ms starts no activity.